The bordered-image drawing routine in CircleBorderTransformation is hard to read. Its two drawBitmap calls are cluttered with casts that add nothing: an explicit Paint cast on a null argument, and float casts on the diameter before it is combined with borderWidth. I want these calls made easier to read and maintain, with exactly the same rendered output: the same mask, the same inset image and the same border ring.

drawBorderedImage creates a diameter-by-diameter ARGB_8888 bitmap and draws into it twice. First it draws the alpha mask, scaled to full size. Then it draws the source bitmap, scaled to diameter minus twice borderWidth, into a destination Rect inset by borderWidth on each side. Because borderWidth is a float multiplied by the float literal 2.0F, the expression diameter - borderWidth * 2.0F is already evaluated in float. The explicit (float) casts on diameter therefore change nothing. The outer (int) casts must stay, since createScaledBitmap and Rect take ints, and removing them would not compile. Likewise, (Paint)null is unnecessary here. The destination argument is a Rect, so the Rect/Rect overload of drawBitmap is chosen, and the fourth parameter is only ever a Paint in that overload.

The edit is purely cosmetic. I drop the redundant float and Paint casts and leave every int cast, every argument and the call order as they are, so truncation of fractional border widths behaves as before. I keep the explanatory comment about the ring width. I am not refactoring the repeated size expression into a local here, to keep the change minimal and obviously behaviour-preserving. A test, if one is wanted, would check that for a given diameter and border width the output dimensions match and the inner image lands at the inset bounds, before and after.